The SDK callback overrides in the preset image download still use the placeholder parameter names p0. This makes the error-code logging and the returned file name hard to read. Give them descriptive names that match the rename being done across the codebase, without changing behaviour.

In PresetAdapterState.downloadImage, the anonymous IImageLocalCallback overrides onError(p0: Int) and onSuccess(p0: String?). onError logs the code under the "downloadImageByFileId" tag and resumes the coroutine with an exception. onSuccess resumes it with the string. The name p0 says nothing about what the value is. From the use, the Int is an error code and the String is probably the local file name or path of the downloaded image. I am renaming them to errorCode and fileName. Other callbacks in the codebase are getting the same treatment, such as onError(errorCode) and onSuccess(status) for the PTZ status checks, so the names stay consistent.

This is purely a rename. Kotlin overrides can use different parameter names from the interface, though the compiler may warn about the mismatch. Behaviour is unchanged: the log text keeps the "ErrorCode = " prefix, the exception message is still "load image failed", and a null value passes through resume as before. No test change is needed. Any test of downloadImage's success and error paths should still pass as it is.